When typing quickly in the item form's name field, the FEST suggestion list sometimes shows hits for an earlier, shorter query instead of what is actually typed. That happens because a slower, older search finishes last. Suggestions should always match the latest text in the field.

Right now the name field's onValueChange in InventoryItemForm starts a fresh scope.launch(Dispatchers.IO) for searchSuggestions on every keystroke and never touches the earlier ones. Each of those searches writes into festResultsState when it finishes. Nothing orders them, so if an early query takes longer than a later one, its results overwrite the newer ones and the list goes stale.

I'll keep the last launched Job in remembered state. Each keystroke cancels that Job before launching a new one. This is lighter than adding a debounce or comparing queries after the search returns, and it stays within the existing scope. Cancellation is cooperative, though. A search that is already past its last suspension point could still write its result. Whether searchSuggestions checks for cancellation before it assigns to festResultsState probably needs a look. A test would type several characters in quick succession and assert that the suggestions shown belong to the final query.